The goods detail screen can crash or misbehave when a network reply arrives after the user has left the page, because the reply still tries to update views that are gone. Separately, when some discount entries are empty, tapping a coupon button can select the wrong coupon or fail. Replies should be ignored after the screen closes, and each coupon button should map to its own coupon.

The mHandler field is bound to the main looper, and its handleMessage touches views directly for replies like MSG_GET_DETAIL_INFO. onDestroy currently only calls super, so any queued or late-arriving message still runs against a torn-down activity. I'll add a destroyed flag that is set in onDestroy and checked at the top of handleMessage. I'll also call removeCallbacksAndMessages(null) there to drop anything already queued. The flag is still needed because background requests can post to the handler after the queue is cleared. Clearing the queue alone would not cover that, and the flag alone would leave stale messages holding the activity.

In the coupon loop, index is taken from ix, but null DiscountInfo entries are skipped with continue. That means ix drifts ahead of the button position once any entry is null. Deriving index from mCouponBtns.size() before the new button is added keeps it aligned with the button list. This assumes the index is used to address mCouponBtns, and how index is consumed still needs a look. A test should include a null discount in the middle of the list and check that tapping selects the matching coupon. Another test should check that no view update happens when a reply comes after onDestroy.